The account screen tests stop at a halfway point. After a registration by e-mail or by phone they only check that an unactivated account was stored with the right registration type. The activation query that registration starts, and which should turn that account into a signed-in one, is never followed. The login test also waits for an exact broadcast count, which breaks if more broadcasts arrive. These tests should follow each flow to its real end: an activated account, the settings screen showing it, and both login broadcasts seen, whatever else is sent.

Today the login test clicks the login button and waits until `broadcasts.size() == 2`. It then asserts only that the game center login broadcast is among them. The comment says the game center signs in first and then the app market, yet the market broadcast is never checked. A count of exactly two is also fragile. If a third broadcast lands before the loop looks, the condition is never met and the wait runs to its limit. I want to wait until the list contains both "intent_action_game_center_login" and "intent_action_app_market_login". That checks the real claim and does not care about extra traffic.

The two registration tests read `AccountHelper.getUnactivatedAccount(activity)` and assert its "reg_type" user data ("reg_email" or "reg_sms"). That only holds while the account is still unactivated. The other test files suggest that started services now run whenever HostLoop turns the main looper, so they no longer call `HostServices.runStarted()` themselves. If so, the activation query started by the verify step probably runs on its own. It would then turn the unactivated account into an activated one, and reading the unactivated account's user data becomes a race. I would rather test the outcome the user sees than pin a moment that now passes by.

So the e-mail test waits until exactly one activated "com.xiaomi" account exists. It then clicks finish and opens `MiCloudSettingsActivity` from the intent that was started. Before, it checked `tv_email` for "carol@example.com". Now it should check the `account` view for the `micloud_account_label` string, formatted with the activated account's name. I should not hard-code that name. The sign-in service assigns it, so I take it from the activated account. For the phone test, the signal is the number the registration SMS came from. I wait for one activated account and then assert that `getUnactivatedAccount` returns null, which shows the old account was replaced and not kept beside the new one.

To list activated accounts the way the app's screens do, I add a small helper. It calls the account manager's lookup for type "com.xiaomi". The method name on the manager is unclear, so the helper's doc comment says what it returns. Both tests use it in the wait, and the e-mail test also uses it to read the name.

The test names should change too, since they no longer claim an unactivated account is stored. The waits should use `HostLoop.runUntil` and not sleeps, so a flow that never finishes fails at the loop's limit. The test data behind this still needs a look. It should give the fake sign-in service the e-mail and the SMS sender number, or the activation will never happen.